In the fertility settings list, switch rows misbehave when they are scrolled or rebound. Binding a recycled row can fire the previous row's toggle handler, so a different setting gets silently changed. Rebinding should only show each item's stored state and never change settings the user did not touch.

In `SwitchViewHolder.bind`, I set the title, then assign `isChecked` from `switchItem.checked`, and only after that attach a new `setOnCheckedChangeListener`. Because the RecyclerView reuses views, the `SwitchCompat` still carries the listener from whatever item it was last bound to. If the new item's checked state differs, setting `isChecked` fires that old listener with the new value. The stale handler then writes into the wrong item, or runs its side effect, even though the user never touched anything.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, and then attach the fresh listener as before. Another option is to check `isPressed` inside the listener to ignore programmatic changes. That is less reliable, because keyboard or accessibility toggles don't set it. A test should bind a holder to one item, rebind it to a second item with the opposite checked value, and assert that the first item's callback is not invoked.